When a game asset fails to load, the `Assets` class silently ignores the error. The failure shows up later as a confusing crash, or not at all. A load failure should stop the game right away with a message that names the failing file. Separately, `Assets.dispose()` leaves the extra game fonts undisposed, so their resources leak on shutdown.

`Assets` implements `AssetErrorListener`, but its `error(AssetDescriptor, Throwable)` callback has an empty body. Any failure the asset manager reports is swallowed, and the first sign of trouble is probably a later null or missing-asset crash far from the real cause. I want the callback to throw a `GdxRuntimeException` that includes `asset.fileName` and keeps the original throwable as the cause, so the stack trace still shows the underlying reason. Logging and carrying on would be the alternative, but the game can't run with missing textures, fonts or sounds, so failing fast is more honest. That needs the `GdxRuntimeException` import.

While in `dispose()`, I notice it frees `gamefont` but not `gamefont2` through `gamefont5`. I'll dispose those four too. It's worth checking that they are always created before `dispose()` runs; otherwise these calls would hit nulls. A test should request a nonexistent file and assert that the exception message contains its name.